The email fragments and related screens still carry Java-flavoured idioms and throwaway locals, such as java.lang.String.valueOf on editable text and temporaries used once for the uuid. I'd like these simplified to plain Kotlin so the code reads clearly, with behaviour kept identical.

In InputEmailFragment, the submit branch reads the email with java.lang.String.valueOf(et_email.text). The find-password branch stores getUserUuid(context) in a var uuid that is used only once, to fill parm["uuid"]. Both are leftover Java style. On a non-null Editable, et_email.text.toString() gives the same string. Assigning the getUserUuid result straight into the map drops a pointless mutable local. The checks after it, TextUtils.isEmpty and the rest, read emailStr exactly as before.

The edge case to watch is a null text. valueOf would give "null", and Kotlin's toString() on a null receiver also gives "null". EditText.getText() probably never returns null here, but that is worth a quick look. The same cleanup fits the sibling screens that build the same email, code and uuid maps, so I'm applying it there too. A test only needs to confirm the map passed to presenter.findPassword still holds email, type "2" and the uuid.